The wishlist adapter, and several activities and adapters around it, are full of code that the IDE flags as redundant. There are explicit casts on every findViewById result, .toString() calls on the image path that is already a String, and a local variable that only exists to be returned. The warnings bury real problems and make the binding code harder to read. I want these spots cleaned up so they stop producing warnings, with no change in what the screens show or in how a wishlist item with missing image data fails.

Right now DataObjectHolder in the wishlist adapter casts every lookup, for example (TextView), (ImageView), (ProgressBar) and (Button), even though findViewById is generic and infers the target type from the field it is assigned to. The offer dialog does the same for eventDateView and buyNow. onCreateViewHolder builds a DataObjectHolder into a local only to return it on the next line. In onBindViewHolder, getImgUrl() is followed by .toString(), and that call adds nothing because the value is already a String.

The fix is mechanical. I drop the casts, return the new holder directly, and drop .toString() on getImgUrl(). I keep .toString() on getImageURL(). I haven't confirmed that it returns a String, so it probably isn't safe to remove, and leaving it keeps this change purely cosmetic. I considered adding null checks around the image fields while I'm here, but that would change behaviour. The existing comment states that both fields must be non-null, so that question belongs in a separate change.

The edge case I have to think through is a null getImgUrl(). Before, the .toString() call threw during binding. After, imagePath is null and new File(imagePath) throws a NullPointerException on the very next statement. Binding still fails on a missing value, just one line later. I'll reword the comment so it says a missing value throws during binding, without tying that to toString(). A null getImageURL() still throws at its own .toString(), as it does today.

The same warnings show up elsewhere, so I'll sweep those classes too. That means the casts in ProductDetailsActicity, OffersRecyclerViewAdapter, ClickedPicDetailsActivity, OffersActivity and WishlistActivity, and the redundant getImgUrl().toString() in ProductDetailsActicity. OffersActivity.getData also creates an ArrayList named list, and that variable probably goes unused, so it should go as well; I'll confirm that before deleting it. Every cast target has to match the declared field or local type, or the inferred generic will fail to compile, so a compile is the first check. A test should then pin down that binding a wishlist item still fills the text views and the offer button. It should also show that binding an item whose image path is null still throws, so the contract in the comment holds.